The scheduled-recordings list item binding does not honour the standard data binding contract. Generic code that calls invalidateAll() or setVariable() with the click-handler or item ids gets no effect or a false result, and its text updates go through an unclear helper. I want this item binding to behave like any regular ViewDataBinding, so that rows bind and refresh reliably.

Right now the constructor marks everything dirty through a method called markAllDirty, which sets dirtyFlags to 0x4 and requests a rebind. ViewDataBinding's own hook for a full refresh is invalidateAll, though, so anything that goes through the base class probably never reaches this logic. There is also no setVariable override, so setting variables by id, as adapters or include tags do, cannot reach setClickHandler or setItem. In executeBindings the three text views get their strings through l0.b_2.b, whose purpose is unclear. The fix is to rename the method to invalidateAll, keeping the 0x4 value and its comment, and to call it from the constructor. I will add a setVariable that maps id 1 to setClickHandler with an ItemActionListener cast and id 3 to setItem with a ScheduledRecording cast, returning false for any other id. The text calls will go through androidx's TextViewBindingAdapter.setText.

I still need to check that 1 and 3 match the generated BR constants. The sibling bindings for record, scheduled recordings and scheduled recording need the same treatment, so every caller of the old method names has to be updated. A test should pin down that invalidateAll leaves hasPendingBindings true, that setVariable returns true only for ids 1 and 3 and stores the value, and that a rebind puts the expected strings into the three text views.